Helpers for bit-flag checks and for joining a label with an optional suffix and separator currently sit in the general-purpose CommonUtils grab-bag, with names that say little about what they do. The overlay status code in ShowTask calls them when it builds the size/desqueeze and resolution text and when it checks the flags mask before applying a pending share. These helpers should live in a focused home with clearer names. The overlay text and the share gating must behave exactly as they do today.

Today ShowTask builds its info line through CommonUtils. In the desqueeze section, CommonUtils.appendAll closes a ratio builder with an optional scale text and ")". It also joins the size text and the desqueeze text with ", ". In the frame section, it joins the width-by-height builder with an optional half-size marker and ", ". In case 23, CommonUtils.hasBit(CameraActivity.flagsMask, 4) gates the pending-share file list, together with a non-null CameraSettingsController.pendingShare and a non-multi-camera activity. The problem is only where these live and what they are called. CommonUtils mixes unrelated concerns, and appendAll and hasBit read poorly at the call sites.

I am moving these to BitFlags as appendUnit and hasFlag and updating every call site in ShowTask. Keeping thin forwarding wrappers in CommonUtils is an option the code suggests. But it would leave two names for one behaviour, and callers would keep drifting back to the old one. Other callers of appendAll and hasBit probably exist elsewhere, so the rest of the project still needs a look, and they must switch at the same time or the build breaks. The new methods must keep the exact argument order and semantics. For hasFlag, that means whether 4 is a bit index or a mask value has to stay as it was. For appendUnit, the empty-suffix case must still produce the same output, including how the separator is placed.

A test should pin down a few outputs. appendUnit with an empty middle string and with a non-empty one, for both ")" and ", ". hasFlag for masks with and without the relevant bit. Case 23 should still consume pendingShare only when the flag is set and the camera is not multi-camera.